Several test classes each keep a private copy of the same wait: step the main looper's clock and let Compose settle until a condition holds. The copies have drifted apart in their time limits, whether they pause between steps, and how they fail. In the shell-jobs tests, a timeout fails with a bare assertion that doesn't say what was being waited for. I want one shared wait that all these tests use, with the same limit and pacing everywhere, and a failure message that names the thing that never happened. That way a slow or broken run is easy to read.

In this test class, a private `step` helper loops while `done()` is false. It gives up and returns false once 20 s of real time have passed. Otherwise it idles the main looper 100 ms and calls `compose.waitForIdle()`. Both tests wrap it in a plain `assertTrue`: one waits for the new `workerTag` work to show up as ENQUEUED, the other waits for the notification for the stub's private message. When either times out, the failure has no message, so the report can't say which wait ran out. The splash tests and the history tests carry near-copies of the same loop. The history copy also sleeps 10 ms per turn and asserts with a description, and the splash copy returns a found value and defaults to 30 s. That drift is the real problem: three places to fix the same thing, and each behaves a little differently.

I'm putting the loop next to `TestApp` as extensions on `ComposeTestRule`, since the loop needs the rule's `waitForIdle`. There are two of them. `stepUntil` returns a value or null, which the splash tests need for activity names and the biometric prompt. `stepUntilTrue` asserts with "waited for" plus a name. I could keep `step` private here and just add a message, but then the copies would keep drifting, and the splash tests' value-returning form would still live apart.

For this file the switch brings a few small behaviour changes, and I accept them. The default limit becomes 30 s instead of 20 s. Each turn now sleeps 10 ms, which probably gives the WorkManager and stub threads time to make progress. The shared loop, like `step`, checks the condition once more after the deadline, so an answer that lands right at the end still counts. The conditions I pass stay exactly the same: the new-id, tag and ENQUEUED check, and `getNotification(id) != null`. I'll name them "workerTag enqueued" and "the notification".

The imports follow from this. `Looper`, `Duration` and `assertTrue` leave this file, and `com.lorrodex.stepUntilTrue` comes in. `shadowOf` stays because the `notifications` getter still uses it. The history and splash tests drop their own copies in the same way, and the splash tests' `waitFor` becomes a call to `stepUntilTrue`. Both tests here should behave as before: the worker enqueued after launch, and the notification's title plus the message marked `sended`. If a wait does run out, the failure should now name what it was waiting for.